The plan-list and plan-detail screens use bare literals with hidden meaning. There is -2 for "no plan / goal header row" and 42 for the start-plan result code, and similar raw numbers appear in the running and target code. Readers have to cross-check comments to know what each number means, and changing one value risks silent mismatches. Each special value should be referred to by its named meaning, with no change in behaviour.

In PlanListActivity, the item-click listener skips rows whose id is -2. The adapter returns -2 for null entries and for goal header rows, so those rows open nothing. onActivityResult compares resultCode to 42 and forwards it with setResult(42, data). PlanDetailActivity already defines START_PLAN as 42, so the list screen should compare against and forward that constant. For -2, I'll use Plan.UNSPECIFIED, which I expect to hold -2 so that tapping behaves as before. I still need to confirm that value and add the Plan import. Defining a local constant in the activity would only duplicate meaning that belongs with Plan.

The same literals need replacing in PlanListAdapter, in CurrentPlanActivity's result check, and in the detail screen's default planId. Related literals elsewhere should go too: 0 and -1 for plan ids, -1 for "undefined" targets, and treadmill mode 1. A test should check two things. Tapping a goal header or null row still opens nothing. A START_PLAN result from the detail screen still reaches CurrentPlanActivity with planId intact.